LoadingMarker is being made non-generic across the codebase, so every collector and flow lambda that is typed as LoadingMarker<T>, LoadingMarker<T?> or LoadingMarker<*> no longer compiles. LoadingStateFlow has to follow. It must still forward markers and still turn a null success into an error.

LoadingStateFlow collects LoadingMarker<T?> and forwards to an upstream of LoadingMarker<T>?. ErrorResult and LoadingNone pass through unchanged. A LoadingSuccess with non-null data is rewrapped in a new LoadingSuccess so its type narrows from T? to T. A null success becomes an ErrorResult. Once LoadingMarker loses its type parameter, the signatures no longer compile. The when body can stay as it is. I drop the argument from both the upstream type and the emit parameter, and I keep the nullable upstream, FlowCollector<LoadingMarker?>, as it was.

I leave the class's own <T> in place for now, even though nothing uses it any more. Removing it would mean touching every construction site, and I haven't checked those yet. The same applies to the sibling collectors, such as LoadingStateCollector, LoadingErrorCollector and LoadingStateErrorCollector, which keep their <T> too. The rewrap of a non-null success probably no longer narrows any type. It is still kept. A test should check that LoadingSuccess with null data reaches upstream as an ErrorResult, that a non-null success arrives as a LoadingSuccess with the same data, and that LoadingNone and ErrorResult pass through as the same instances.